SegmentModeDialog_ViewBinding mixes two styles of the same view-binding helpers. It calls Utils.findRequiredView, but it also calls Utils.f, Utils.c and Utils.j, whose names say nothing about what they do. Several other binding classes in the app have the same mix, and some import butterknife.internal.c_2 and e_2. The bindings should use one consistent, readable set of the standard ButterKnife helper names throughout. The binding must behave exactly as before: the same fields, the same click wiring, the same order in the selects list, and the same unbind behaviour.

Right now the SegmentModeDialog_ViewBinding constructor looks up ivHide, ivRight and ivEnd with Utils.f. It finds each clickable row (rl_hide, rl_right, rl_end) with Utils.findRequiredView, casts it with Utils.c, keeps it in rlHideView, rlRightView or rlEndView, and attaches a DebouncingOnClickListener that forwards to target.onClick. It then builds selects with Utils.j over the three icons, in the order hide, end, right. So the file already uses the descriptive findRequiredView next to single-letter calls. That split is probably why it is hard to read, and the helper set may not be consistent for the compiler either. The sibling bindings move from c_2 and e_2 to DebouncingOnClickListener and Utils, so I want every binding on one vocabulary.

I am keeping this as a one-to-one rename rather than rewriting the binding in another way, such as plain findViewById calls with manual casts. The generated-binding shape is what unbind relies on: the stored row views and the listeners attached to them. Changing the shape would risk that cleanup. From the call sites, f takes a source, an id, a description and a class, so it maps to findRequiredViewAsType. c takes an already-found view plus a class, so it maps to castView. j takes a varargs list of views, so it maps to listFilteringNull. The description strings and ids stay exactly as they are, because they appear in the errors raised when a view is missing or of the wrong type.

I need to be careful with the selects list. Its order (hide, end, right) differs from the field order, and the existing comment calls that out, so the arguments must stay in that order. listFilteringNull would drop nulls, but each element comes from findRequiredViewAsType, which probably throws rather than returning null, so the list should always hold three icons. I also need to check the name of the overridden click method in this file's listeners. The sibling files rename b to doClick, so this file should use whatever DebouncingOnClickListener actually declares. The comments in the adapter ViewHolder bindings still say "Utils.f throws if …". They are probably stale after the rename and should mention findRequiredViewAsType instead. The remaining bindings that still import c_2 or e_2 need the same treatment.

A test should bind SegmentModeDialog against its real layout and check several things. All six fields should be non-null and of the right types. selects should hold exactly ivHide, ivEnd and ivRight in that order. A click on each row should reach onClick with that row's view. After unbind, the stored row views should no longer carry listeners.